When a workout is saved with a photo picked from the gallery, the photo should go to that workout's media collection. Today the upload starts by fetching the user's move for the workout and only then looks up the media link. Saving a workout with a photo should upload the photo directly to the workout's own media link, so that a photo chosen at save time ends up with the saved move.

Right now uploadMedia takes the workout's self link, calls user(true).getUserMove with it, and then pulls the media path out of the move's links with LinkParser.findDecodedPath(REL + "media"). That is an extra network round trip, and it only works if the move resource is already reachable and carries that rel. I also read the image bytes lazily, inside the flatMap, after the fetch. The workout already knows its media link (Workout.getMedia, from the move's rels#media). So I'll have callers pass that link in and post straight to pathOf(workoutMedia). I'll also wrap readBytes in Observable.fromCallable, so a failure to read the Uri still becomes an error in the stream.

The temporary and connectJson parameters stay unused as they are now. Callers that pass the self link need a look and must switch to the media link. A null media link still needs handling somewhere. An end-to-end test should cover stopping a run, picking a gallery image, seeing it shown, setting the share scope, and checking that the photo goes with the saved move.